The registration screen wires its list rows and buttons to classes from unrelated packages. Row delegates come from a generic forms package. The radio-group row is built from a class named like a demand-response fragment. Button clicks go through dispatchers from other feature packages. These names do not match what the classes do, and the registration adapter package now holds the real delegates for these rows. I want the screen to build every row type and hook up its buttons using the registration flow's own delegates and click dispatchers. Behaviour, view-type numbering and button actions should stay as they are.

Today the fragment imports most of its row delegates from `forms`: input, password, label, checkbox, disclaimer, notice and review. The radio-group row uses `forms.DemandResponseFragment`, whose nested `ChangeListener` types `stepChangeListener`, and `onStepChanged()` calls `refreshStepUi()`. The step builder creates nested `ModuleData` objects from those classes, one per field type. The adapter registers view types 1 through 12. The buttons get `clicks.ClickDispatcher` (14), `actions.ViewClickDispatcher` (19) and `clicks.ActionDispatcher` (22); Cancel uses `ClickListener(this, 1)`.

The registration rows belong in `registration.adapter`. That package now holds delegates with their own names and their own nested data types. `ContactTypeAdapterDelegate` exposes `MyAdapterDelegateModule.ModuleData`, not `ContactTypeModule.ModuleData`. `ContactTypeCallback` takes that same type. `DisclaimerAdapterDelegate` also lives there and checks `DisclaimerModule.ModuleData`. Because of this the fragment cannot keep pointing at the old packages. Each row's data object has to be the exact type its registered delegate tests for in `isForViewType`. Otherwise the row matches no delegate.

I will repoint each reference directly and not add shims that map old names to new ones. The mapping is:
- input goes to `InputItemDelegate`
- password goes to `PasswordInputDelegate`
- label goes to `LabelDelegate`
- checkbox goes to `CheckboxCellDelegate`
- review goes to `ReviewItemDelegate`
- radio group goes to `RadioGroupDelegate`, with its `OnSelectionChangedListener.onSelectionChanged()` still calling `refreshStepUi()`

I keep the view-type numbers 1 through 12 as they are, so the adapter's type mapping stays the same. Slot 10, formerly the notice delegate, becomes `AutopayDetailsDelegate`. I still need to confirm that no row this fragment builds relied on the notice delegate there.

The nested data class names are not uniform. Some are `ModuleData`; others are `LabelModuleData`, `InputModuleData`, `PasswordModuleData` and `CheckboxModuleData`. I have to match each one to its delegate rather than assume a pattern.

For the buttons, btnVerify moves to `app.login.ClickDispatcher2` with case 14. That is the same dispatcher the contact-type delegate already uses with case 13. btnPrevious uses `app.login.ClickDispatcher` with case 22. btnNext needs `app.click.ClickDispatcher` with case 19. Since the simple name `ClickDispatcher` is now imported from `app.login`, btnNext has to be fully qualified. Cancel stays on `ClickListener(this, 1)`. Before relying on these, I need to verify that case ids 14, 19 and 22 mean verify, next and previous in the new dispatchers.

A few details are worth checking. `CalendarAdapterDelegate` ends up imported twice; Java tolerates the duplicate, but it should be tidied. The review row still builds a `ReviewItem` the same way, and only its wrapper type changes. The phone, calendar and security-question rows already came from `registration.adapter`, so they keep working. The lazily created delegates for slots 11 and 12 are still cast from `dynamicFormsAdapter` and `contactTypeAdapter`. That cast already targets `ContactTypeAdapterDelegate`, which was imported from `registration.adapter` before, so it stays as it is.

A test should build one step containing every field type: label, input, password, radiogroup, review, phone, disclaimer, checkbox and contact_type. For each row it should assert that exactly one registered delegate claims it. It should check that a radio selection change triggers `refreshStepUi()`. It should also check that choosing a contact type through `ContactTypeCallback` saves the option's id and title as the field's response and shows the title. Finally, it should check that the verify, next, previous and cancel buttons each fire the action they fired before.